AuroraContent, the Compose content that applies the app theme, refers to opaque types: jc.a0_2 for its return value and v0.a_2 for the content lambda. Its neighbours are moving to the real Kotlin and Compose types. This class should use those same types, so that the code reads clearly and stays consistent and compilable alongside them.

Today AuroraContent's invoke reads the AppearancePrefs from the state holder. It sets auroraTv only when themeStyle is ThemeStyle.AURORA. It passes ComposableLambdas.primaryLambda into ThemeKt.AppTheme with the flag 196608 and returns a0_2.a. The behaviour is fine; the problem is naming. ComposableLambdas now declares primaryLambda as a ComposableLambda built through composableLambdaInstance, so declaring the local as v0.a_2 probably no longer type-checks. The other files also return Unit rather than a0_2.a.

I'll type the local as kotlin.jvm.functions.Function2 rather than ComposableLambda. That matches the class's own interface and what AppTheme most likely expects, though I still need to check AppTheme's parameter type. The return becomes Unit.INSTANCE, and the import changes to match. Nothing else moves: the AURORA comparison, the null-style case leaving the flag false, and the 196608 argument all stay as they are. A test should confirm that only AURORA yields auroraTv true, and that invoke returns Unit.INSTANCE.